Every Parcelable configuration class such as Sound carries its own hand-written anonymous Parcelable.Creator, so the unparcelling code is spread across many files. Parcelling should be served by one shared creator instead, while Sound still round-trips through a Parcel unchanged.

Today Sound's CREATOR is an anonymous object. Its createFromParcel reads an int, treating anything non-zero as true, then reads a string and passes it through SoundType.valueOf with a non-null assertion. Its newArray returns arrayOfNulls<Sound>. Sibling classes like StyledText, Timeouts and Vibration repeat the same pattern. I want one creator class that takes a type number and builds the matching type. Sound's companion then only has to select its number, 1, and keep the @JvmField CREATOR so the Android framework still finds it.

The risk is in the mapping. Index 1 in the shared class must rebuild a Sound by reading the boolean-as-int first and the SoundType name second, in the same order Sound's writeToParcel uses. A null string or an unknown enum name should still fail as it does now. Index 1 must also give a Sound array from newArray. If the two methods disagree on the index, callers get objects and arrays of different types. A test should write a Sound to a Parcel, reset the data position, read it back through CREATOR and check it equals the original. It should also check that newArray(n) returns a Sound array of length n.